The activity's page-listener overrides and its floating action menu calls use unclear one-letter names: a(int), b(int), fabMenu.b() and fabMenu.c(true). The comments repeat the same names. They should use the descriptive page-change and menu names (onPageSelected, onPageScrollStateChanged, isOpened, close) so the code reads clearly and lines up with the APIs it overrides and calls. Behaviour should stay the same.

Right now the activity overrides a(int pos), which updates the page arrows, and b(int value), which does nothing, both under @Override. It also checks the floating menu with fabMenu.b() in two places, and closes it with fabMenu.c(true) in one of them. One is the hide task, which hides the menu unless it is open and otherwise calls scheduleFabHide() again. The other is onBackPressed, where an open menu is closed instead of going on to the ad and finish path. The touch handler in ZoomPagerAdapter uses the same pair of calls. These names say nothing. For the overrides to compile, they must match whatever the listener interface and the menu class declare. So I'm renaming them together with the interface and menu types, which is probably part of the wider set of files being touched.

I'm keeping each call site's logic as it is and only swapping names: isOpened() for b() and close(true) for c(true). I'm also updating the Javadoc and the inline comments so they don't refer to the old names. A check should pin down that behaviour doesn't change. Back with the menu open only closes it, the hide task reschedules while the menu is open, a page change still updates the arrows, and a touch in the zoom pager still closes an open menu and returns false.